If a user opens the owner info screen and leaves it before the landlord info request returns, the late answer still gets handled for that screen. Loading the owner's icon then fails, because Glide refuses a destroyed activity. Leaving the screen early should be harmless: the late answer should simply show nothing.

Today the onSuccess callback of getLandlorInfo in OwnerInfoActivity runs no matter what state the activity is in. It stores resp.getRetBody() and then fills the views. When the owner has an iconUrl, that probably means an image load through Glide, and Glide rejects a destroyed activity. The fix I want is an early return at the top of onSuccess when isFinishing() is true, since a screen the user has left has nothing to show. I could cancel the request in onDestroy instead, but whether Api supports cancelling still needs a look. The guard is local and covers every late answer.

The test in OwnerPagesTest has to reproduce the race. It sets an iconUrl on owner "1" so the image path is actually reached. Then, while holding the backend's monitor so the fake backend cannot answer yet, it builds an OwnerInfoActivity, finishes it and destroys it. Only after that does answered() let the response arrive. The test should pass without a crash.